When loading home goods categories fails, observers of the category LiveData never hear about it and keep showing their last value. They should receive an error state, the way the hot-search request already reports failures, so the UI can show the failure or offer a retry.

Right now getCategoryData's onError only logs "onError: " through Log.d and posts nothing to mLiveData. The field's Javadoc even says this: on error nothing is posted, so observers keep their last value. The hot-search request next to it forwards its errors as Resource.error(e) through mSearchLiveData.update. Its comment points out that getCategoryData differs. So the category flow is the odd one out. A fragment watching mLiveData cannot tell a failed load from one still loading, or from stale data.

The fix is to post Resource.error(e) from onError, keeping the log line. mLiveData is a plain MutableLiveData, so postValue is the right call from a callback thread, instead of the update helper the search field uses. Both comments need updating: the Javadoc on mLiveData, and the note in the search onError that contrasts the two flows. Observers of mLiveData probably need a look, to check they handle an error Resource without expecting non-null data. A test should force a category request failure and check that mLiveData then holds an error Resource carrying that exception.